The web bridge tests do not check two things a device would show. The requestWebViewLog test posts the message and asserts nothing, so we never learn whether a webview_event log reaches the event-log server. The test for outside apps and settings runs against a WebView whose reported scale is 0, while a device reports its real zoom of 1. That can make scale-dependent behaviour look wrong or hide real failures. I want both tests to run under conditions close to a device, and the log test to prove the event is actually sent.

Right now WebBridgeTest posts requestWebViewLog with a trace id, params and an event type, then goes straight on to later steps. Nothing confirms the log leaves the app. In b3OutsideAppsAndSettings, the Robolectric WebView answers getScale with 0. Any code that multiplies or divides by the scale then sees a value no device produces. I'd rather fix the environment than special-case zero in app code. A small ShadowWebView subclass that overrides getScale to return 1 keeps the app untouched. Scoping it with @Config on that one test leaves the other tests on the default shadow, since none of them depend on scale.

For the log, the app probably decides where to send events from the toggle data in its shared preferences. So the test reads R.string.remote_config_toggle_data and writes it under "toggle_data" in the PREF_NAME preferences with commit, so the write is synchronous. It then starts an EventLogServer built from that same toggle data, which means app and server agree on the endpoint. The upload is probably asynchronous, so after posting I poll up to 50 times, sleeping 100 ms whenever nothing has arrived yet. Then I assert exactly one log arrived and that it contains "webview_event". Using single() also catches duplicate sends. The server is stopped in a finally block so a failed assertion doesn't leave it bound for later tests.

EventLogServer.fromToggleData, start, logs and stop have to exist in the servers package with those shapes; I still need to check that. I also need to check that the real upload path honours the toggle data the test writes, rather than reading remote config from somewhere else.